Resuming a saved game should bring back the level exactly as it stood when it began. If a player starts a level, scores some points, goes back to the menu, quits through the ads dialog and opens the app again, choosing to resume should give the same loop and level, the score from the level's start, and the same lives. The current test only checks the HUD right after resuming, so it never covers the quit-and-relaunch path that players actually take.

The current test, yesResumesTheSavedLevelScoreAndLives, calls resumeGame(3, 1234, 2, 5) and then reads LayerHUD and LayerPaddleController. It checks that the saved score, loop, level and lives reach the HUD, but it never plays, leaves or relaunches. A fault in what is saved when the player leaves mid-level, such as points earned during play or progress lost on quit, would pass unnoticed. I suspect the saved state is probably written at more than one point, and the level's start is the one that should win. I will confirm that in the save code.

I am rewriting the test around the real path. It resumes, taps to launch the ball, and waits until the score rises above 1234 so that play has changed the state. Then it presses BACK, picks Menu in DialogInGameMenu, presses BACK again, confirms quitting, waits for AdsPopupDialog and clicks btnQuit. After device.launch() it plays, confirms resume and waits for the level. I assert a single string, "2-5 1234 3", so that one failure shows all four values together. The key edge is that 1234 comes back even though the score went higher before quitting.